Several names in the game logic say something other than what the code does. LevelManager's isPaused and togglePause actually read and flip the easy/hard difficulty flag, so the boss bonus, speed-rate gating and level-select label all read as pause checks. The entity sweep at the boss's final explosion is similarly misnamed. Rename these so the code reads truthfully, with no change in behaviour.

LevelManager.isPaused simply returns this.difficulty, and togglePause flips it between 0 and 1. Nothing about pausing is involved. In BossPlane's bossCrashing handler, the bonus is 200 × (stage + 1), doubled when that value is 1. The comment there even has to explain that isPaused() "returns 1". GameSpeed.setSpeedRate only accepts a rate at difficulty 0. LevelSelectScreen picks the 难/易 label and colour from it, and its left/right keys call togglePause. So every reader has to translate the name. The sweep in the final-explosion branch, EntityManager.killNonPlayers, has the same problem. The boss is still mid-explosion at that point, so it probably spares the boss rather than the player, but I still need to confirm that against its body before renaming it to match.

I'm renaming in place instead of adding correctly named wrappers beside the old methods. Keeping the old names alive would let the confusion continue. That means updating every caller: BossPlane, GameSpeed, LevelSelectScreen, and the test rig and tests, which also pick up other renames made alongside this one. Behaviour must stay identical. The bonus at stage 2 is still 600, or 1200 on hard. The existing tests should keep pinning down that the left/right keys flip the difficulty, that a restart keeps it, and that leaving to the menu resets it to 0.